Several screens in the passenger app still carry leftover boilerplate. Views come back from findView with redundant casts. One-shot locals such as `extras` hold the parameter list just to hand it to IntentUtils. Names like `button`, `textView` and `Mfilter` say nothing about their role. The noise hides what these screens do, so it should be cleaned up with no change in behaviour.

In this activity, findWidgets casts the result of findView(R.id.tv_mynegtral_rule) to TextView. The cast is redundant because findView probably already infers its return type from the field it is assigned to. The sibling screens drop the same cast, which suggests findView is generic, but I still need to check that in BaseActivity. The click handler for the rule text builds a List<ParamUtils.NameValue> named `extras` from ParamUtils.build() with "title" and "url" and uses it once. I can inline that into IntentUtils.startAtyWithParams. That leaves java.util.List unused, so its import goes too.

I am inlining rather than keeping a named local because the builder chain already reads clearly as an argument, and the other screens get the same treatment. The risk is small: the arguments, the target class and the order of the extras all stay the same. Along with this, RebateFragment, PersonnalActivity, SettingpassActivity, CouponActivity and BalanceActivity need the same edits, plus renames to moneyTv, rebateBtn and filter. No new tests are needed. A check that the module still compiles, plus a manual tap on the rule link to confirm WebProtocolActivity still gets the same title and URL, is enough.